In the main chat list screen, the collectors for conversation state and mention updates keep running after the fragment's view is destroyed, for example when the fragment is detached or sits on the back stack. They can then touch a dead binding and crash or leak the view. Collection should stop whenever the view goes away.

Right now both coroutines in MainChatListFragment run in the fragment's own lifecycleScope. One collects chatContext's conversationStateFlow and calls viewBinding.idSwipeRecyclerLayout.stopRefresh(), among other view updates. The other collects IMMentionManager.mentionsFlow.collectChangedKeys(). A fragment can outlive its view. When the view is destroyed and later recreated, these collectors keep emitting into a stale or released binding, and each recreation probably stacks another pair of collectors. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view and restarted when setup runs again.

I could wrap them in repeatOnLifecycle, but that would also pause collection while stopped, which is a bigger change in behaviour than I need. This code probably runs after the view exists; I should check that, because calling viewLifecycleOwner earlier throws. A test should recreate the view and check that each emission is handled only once and that no binding access happens after onDestroyView.